The events screen that opens after login has no Robolectric coverage. It shows the signed-in name, one card per event (course, start time, checkpoint count, solo or team, icon), an empty-state label when there are no events, a refresh button and a sign-up button. We want tests that log in against the test server, open this screen the way login hands over to it, and check what the cards show, so that regressions in the dashboard get caught.

The shared test base can already log in. It fills the form, clicks the login button, and waits until the activity finishes or the "Azonosítás folyamatban..." message goes away. The only way to reach the next screen is the started intent, and the event cards are inside a pager, so each card is a fragment. Tests have no easy way to reach those cards. I want two helpers in the base class so that each new test doesn't repeat this setup.

The first helper logs in and builds AttendanceActivity from the intent that login hands over through nextStarted(). It waits until app().message is no longer showing, which means the list has arrived, and then idles the main looper for 100 ms so the pager can attach its fragments. Building the activity from that exact intent is better than a bare intent, because the screen gets whatever login passes to it.

The second helper idles again and collects every EventFragment from the support fragment manager. It keys each card's view by the text in attendanceCardPalya and stores them in a TreeMap, so the order is stable no matter how the pager orders or keeps its pages. Fragments with no view yet are skipped. If the pager keeps only nearby pages alive, a long list might not show every card. That is probably fine for the two-event fixture, but worth remembering.

Tests should check the name label, the two course names in order, each card's start time, checkpoint count and team text, and each icon resource. They should also check the empty label when there are no events, that refresh picks up a cancellation made on the server, and that sign-up starts WebContentActivity.